Setting a bold or italic style on the text of these glass views does not reliably take effect. The style is pushed onto the text's paint behind the TextView's back, so the view is not told that its typeface changed. Also, a PopGlassView declared in XML loses any top or bottom text margin set through the general text margin, even when no top or bottom margin is given. Style changes should always show, and unset XML attributes should leave the current values alone.

In PopGlassView, setTextStyle writes the typeface straight onto textView.getPaint(). The doc comment already admits this skips TextView.setTypeface, so the TextView is not notified. The TextView probably keeps measured widths and line breaks worked out with the old face, and nothing asks for a relayout or redraw. Bold text can then be clipped, or not appear until something else forces a layout. The fix is to call textView.setTypeface with the same Typeface.create(Typeface.DEFAULT, textStyle), which lets the TextView handle the update itself. The same pattern sits in LabelTextView, in InputGlassView's bottom and guide text, and in PromptGlassView's title, subtitle and content text, so I change all of them and rewrite the comments that describe going through the paint. Building from Typeface.DEFAULT still replaces any custom font family, and I leave that as it is.

The attribute parsing has a separate inconsistency. Start, end and the general textMargin are applied only when they are non-zero, but textTextMarginTop and textTextMarginBottom are applied always. Their 0f default therefore wipes out the top and bottom that setTextMargin just set. I guard both with the same non-zero check. One edge case remains: an explicit 0dp top or bottom can no longer override the general margin, which matches how zero is already treated elsewhere, and the class doc needs "most margins" changed to "margins". Tests should check that a general margin keeps its top and bottom when no top or bottom attribute is given, and that a style change takes effect on the TextView.